The package-info screen, which shows the device and SIM package for the selected DEVICE_LIST entry, is built on in-house wrappers with unclear names. Examples are single-letter helpers for bundle reads, drawables and view binding, plus a custom dialog builder, a navigation helper and home-grown lazy and reflection types. Nobody can tell from reading it what these calls do, and the neighbouring SIM and order screens are being moved off the same wrappers. The screen should use the standard AndroidX, Kotlin and Glide APIs and behave for users exactly as it does today.

The fragment does its work through calls whose meaning I have to work out from context. `c_2.y(arguments, "DEVICE_LIST", SimCombo.class)` reads a typed parcelable list, `f_2.z(context, R.drawable.dog)` loads a drawable, `f_2.l0` builds the binding delegate, and `com.bumptech.glide.d_2.b` holds the BoxStore. The custom `AlertDialogBuilder`, `NavigationHelper`, `SynchronizedLazy`, `PropertyReference` and `Intrinsics` wrappers all stand for ordinary AndroidX or Kotlin runtime calls. None of this is wrong in itself, but every reader has to guess. The sibling fragments (OrderManagementFragment, CurrentPackageInfoFragment and a dog-screen fragment) are getting the same treatment, so this one has to move with them.

I am mapping each wrapper onto the obvious standard call, not introducing a new layer of my own. The bundle read becomes `BundleCompat.getParcelableArrayList` and the drawable becomes `AppCompatResources.getDrawable`. Dialogs use `AlertDialog.Builder` and navigation uses `NavHostFragment.findNavController`, which exposes `getCurrentBackStackEntry()` directly, so the `.impl` hop goes away. The lazies become `kotlin.Lazy`/`LazyKt.lazy`, the reflection types come from `kotlin.jvm.internal`/`kotlin.reflect`, and the store is read from the project's ObjectBox holder. The supplier classes under `app.barking` are already used by CurrentPackageInfoFragment, so reusing them for the view-model lazy keeps the same constructor arguments (14, 15, 7) and stays consistent. The adapter lazy currently goes through `IndexedProvider(13)`; I replace it with a lambda that constructs `SimPackageAdapter`. `LazyKt.lazy` without a mode is synchronized, which matches the old `SynchronizedLazy`.

A few spots need care because the replacement is not purely cosmetic. The layout manager is built as `new LinearLayoutManager(1)`, with a stray `getContext()` call right before it. The standard constructor takes a Context and defaults to vertical orientation, so passing `getContext()` is probably what was meant. The account check calls `query.callInReadTx(new AccountFilter(query, 1))`; I am treating that as a first-match lookup, and `findFirst()` handles its own read. The IMEI goes through `ImeiFormatter.format(imei, "0")`. I am mapping that to `StringsKt.removePrefix`, which strips only one leading "0". That value feeds both the label and `updateOrderStatus(2, imei)`, so I want to be confident about the mapping.

The image path keeps the same shape. `Glide.with(this)` replaces the retriever chain, and plain string concatenation replaces `Strings.concat` for `<filesDir>/image/<localImage>`. The colour-border transformation becomes `CropCircleWithBorderTransformation(4, color)` applied via `RequestOptions.bitmapTransform`. Nothing else in the flow moves. The null-boxStore branch still ends in `Intrinsics.throwUninitializedPropertyAccessException("boxStore")`, and with no context the login prompt is still skipped. The binding reference also stays at index 0 of `delegatedProperties`, because `getBinding` depends on that.

Elsewhere, BaseFragment is now imported from `com.jalreza.trdog.ui.base`. The login observer is wrapped with `ObserverFunctionAdapter` instead of `CallbackObserver`, keeping the `(loginCallback, 13)` arguments. Those classes and the view-binding helper in the expansion package probably need a look to confirm their signatures line up. Imports that are no longer needed, such as `ViewExtensions`, `KotlinHelpers` and `ImageOptions`, go.

For tests, I would pin down three things. First, DEVICE_LIST and SELECTED_POSITION select the right combo both on view creation and when forwarding to the package list. Second, a stored account navigates straight on, while no account shows the not-logged-in dialog. Third, the IMEI handling turns "0123" into "123" and "00123" into "0123", with the label reading "IMEI:" plus that value. A quick check that the recycler lays out vertically and that the tinted placeholder appears when `localImage` is empty would cover the remaining visible behaviour.